Several fragments and adapters carry small redundancies: local variables that are read exactly once, and casts to a type the value already has. They add clutter without adding meaning. The code should be tidied so it reads directly while behaving exactly as it does now.

In PhotoFragment the folder-name comparator copies object1.folderName and object2.folderName into locals named one and two, then calls compareToIgnoreCase on them. updateUI stores Util.isSDCardReady() in sdCardExist only to test it on the next line. None of the three locals is used again, so each adds a name without adding meaning. I inline them. The comparison becomes object1.folderName.compareToIgnoreCase(object2.folderName), and the condition calls Util.isSDCardReady() directly. Ordering and the null behaviour stay the same: a null folderName on object1 still throws, as it did before.

The same cleanup goes elsewhere. AppFragment's comparator is inlined the same way and keeps case-sensitive compareTo. SelectedContentListAdapter drops the (String) casts on filePath and path in findViewWithTag; path is already a String parameter. No new test is needed. Existing sort-order and refresh behaviour should stay as it is.